In the notices list, a follow-request row for someone I already follow correctly hides its follow button. After a pull-to-refresh, a row that previously hid the button can be reused for a new request from someone I do not follow, and the button stays hidden there too. I then cannot follow back from the list. Each follow-request row should show or hide the button based on its own request. A row reused after a refresh must not carry over the hidden state from the earlier request.

A follow notice (`followInfo` type 24) is drawn by `ShowNoticeFollowView`. When the sender's `userInfo.followme` is "yes", `followButton` ends up `GONE`. The list is a plain ListView in `MsgListFragment`, so after a refresh the adapter hands existing row views back for the new items. The symptom suggests the bind only ever hides the button on the "yes" branch and never makes it visible again on the "no" branch. A fresh row starts out visible by default, which is probably why the bug only shows on reuse. I still need to confirm this in the bind method.

The fix I have in mind is to set the button's visibility on every bind, in both directions, from the current item. Inflating a new view each time would avoid the leftover state but would defeat recycling. Resetting the view by hand at the top of the adapter's `getView` would spread row-specific knowledge into the adapter. While I'm in the bind, I should check whether other per-row state, such as the button's text or its click target, is also set only on some branches. If it is, it should be assigned on every path too.

The test needs to reproduce real reuse rather than call `getView` with a null convert view. It loads one notice from Ann with `followme` "yes" and checks the button is `GONE`. It then answers `notice/lists` with a notice from Cy with `followme` "no" and triggers `refreshListener.onRefresh()`. It waits until `listAdapter.getItem(0).id` is 11, idles the main looper so the ListView lays out again, and takes the first child after the header views. That child is the recycled row, and its button must be `VISIBLE`.